The moment-posting test only covers a user who picks two photos and posts them as-is. It never covers the common case where the user opens a picked photo in the full-screen viewer and deletes some of them before posting. A bug in how the viewer's deletions are handed back to the post screen, such as the wrong photo being removed or stale photos being uploaded, would go unnoticed. The test should pick extra photos, delete two of them in the viewer at different positions, and still expect exactly the original two photos in the posted moment.

Right now the test builds two pictures in `picked`, feeds them straight back to the post activity through `receiveResult` under `extra_photo_comp_result`, and then fills in text and taps the title-bar button. Later assertions probably check that exactly those two pictures reach the server. The image viewer, `ImageShowActivity`, is never involved, so any bookkeeping between the thumbnails in `gl_photo_container` and the viewer's result is untested.

I keep the two survivors in `picked` so the existing expectations stay valid. I add two extra pictures, `x` and `y`, and return the list in the order picked[0], x, picked[1], y. Then I click the second thumbnail, which is x, and assert that the next started activity is `ImageShowActivity`. I build that activity from the captured intent, which is better than constructing one by hand because it also checks that the post screen passes the right extras. In the viewer I press `show_delete`, which should remove x. Three photos are left, and I move the `show_list` ViewPager to index 2, the last of them, which is y, and delete again. This covers deleting from the middle and then from the end after the indices have shifted. It also catches mistakes where the viewer uses stale positions or clamps the current item wrongly after a deletion.

After that I call `onBackPressed` so the viewer sets its result, and I pass `shadowOf(viewer).getResultIntent()` back to the post activity through `receiveResult`. I have to check that the viewer really returns RESULT_OK on back. The rest of the test stays as it is. It should show that only picked[0] and picked[1], in that order, are uploaded, and neither x nor y.